Connection property names such as "Timeout" and "RowsPerFetch", and the catalog name "Talrotix", are typed as raw string literals in several places across the driver. A typo in any one copy breaks quietly. Every place should use one shared definition, so the names stay consistent and are easy to change.

In KiJDBC42DataSource, getProperties takes the inherited properties and puts m_timeout under the literal key "Timeout", as a boxed Long rather than a string. Other parts of the driver also spell keys by hand. The query executor reads "RowsPerFetch", "PagingTableTtl", "TTL" and a run of optimization flags this way, and the metadata sources hard-code "Talrotix" as the catalog. If one spelling drifts, the setting is silently missed. I am moving these to the shared constants in KiPropertyKey, and the catalog name to Talrotix.UL_CATALOG.

Here the change is only the key: props.put(KiPropertyKey.TIMEOUT, m_timeout), plus the import. The value stays a Long. The constant has to hold exactly "Timeout", and whatever reads the timeout probably still needs a check that it uses the same constant. A test should confirm that getProperties still returns the timeout under that key alongside the inherited entries.